CreatePartyUiState's hashCode depends on helpers that aren't where the class expects them. It imports a ComposeNodeHelper from a helpers package and calls hashWithString and hashWithList on a Compose foundation class. It also takes StringFormatter from a text package. These imports probably don't resolve, so the party UI doesn't build. The class should compile against the project's own hashing and formatting utilities. Its hash values must stay exactly the same, because form state equality and hashing feed state comparisons in the UI.

Right now hashCode builds its value in a chain. It starts from title's hash times 31, then folds in description, locationName and locationAddress through ComposerExtKt.hashWithString. Latitude, longitude, the errors and presetGroupId are folded in by hand, with null counting as 0. Then selectedGroupName goes through hashWithString, and selectedFriendIds and selectedFriendNames go through ComposerExtKt.hashWithList. maxMonthlyParties goes through ComposeNodeHelper.hashWithInt, and inviteMode is added last with no further multiply. The class already uses ComposeNodeHelper for hashWithInt, just from the wrong package.

The cleanest fix is to point everything at the one helper the project owns, util.ComposeNodeHelper, and drop the ComposerExtKt import. That helper now has hashWithString and hashWithList as @JvmStatic functions. hashWithString delegates to hashString, which computes (hash + (value?.hashCode() ?: 0)) * multiplier. hashWithList delegates to hashObject, which uses the same formula. So a null string or list still counts as 0, and each call still multiplies by the 31 it is passed. The hash stays value-for-value identical as long as the old extension functions used the same formula, which probably holds and is worth confirming. I'm not changing the argument order or the nesting. That order is what makes the hash field-order-sensitive, and the doc comment describes it. StringFormatter moves to the formatting package. I still need to check that the toString code using it and ChatUtils still resolve.

Other classes in the party UI are being adjusted alongside this: view models now write to _uiState, and CreatePartyUiState's copy$default is called from the VIP loader. So the constructor field order must not shift. A test should pin two things. First, two equal states, including ones with null latitude, groupId and selectedGroupName, give equal hashes. Second, changing any single field, especially a list or inviteMode, changes the hash.